The static launch methods on LikeFragment and HistoryRadiosFragment point the router at the fragment classes themselves. A fragment is not an activity, so any caller that uses them cannot reach a screen. Calling either method should open the liked-radios screen, which hosts this kind of list. A test should show that both methods land there.

Both launch methods currently call Router.newIntent(...).to(LikeFragment.class) or .to(HistoryRadiosFragment.class) and then launch(). That builds an activity intent aimed at a fragment class. It can never resolve to a real screen, so the methods are broken for any caller. One option is to delete the methods. Another is to add a generic container activity that hosts an arbitrary fragment. Neither is needed: LikeRadiosAlumbActivity already exists and probably hosts the liked-radios list these fragments render. The smallest fix is to aim both routers at LikeRadiosAlumbActivity and add the import in each fragment. I should still confirm that this activity really shows the content a caller of each method expects, especially the history one, and that it needs no extras from the intent.

For the test I am extending likedFragmentsListLikedRadiosAndDelete in UnopenedScreensTest. It starts a bare AppCompatActivity with an empty Intent and calls LikeFragment.launch on it. Then it uses the follow helper, imported from Screens, to check that the next started activity is LikeRadiosAlumbActivity. It does the same for HistoryRadiosFragment.launch from the same activity. Each follow should consume its launched intent, so the second check concerns only the second launch. This pins down the destination class of both methods. The existing checks on hosted fragments, liking and deleting stay as they are.